AppSession exposes a second set of accessors, getUserId2 and getFundsAccount2, next to getUserId and getFundsAccount, and callers across the app use them. That makes it unclear which one is meant. Per-user preference keys, database queries, push registration, share codes and support-chat links could quietly use different identifiers. Every caller should use the single canonical getUserId, and getFundsAccount for the funds account. Readers and writers of the same preference key must stay in agreement, so option-tip, risk-tip and last-chosen-order settings keep working per user.

In this utility class, resetTradeOptionTips and isTradeOptionTipsShowed build the key "is_trade_option_tips_showed_" plus getUserId2. The risk-tip reset and isRiskTipsShowed do the same with "is_trade_option_risk_tips_showed_". The daily-order getter and saveLastChosenOrder use "daily_order_last_choose_". Each reader defaults to true, or 0 for the order index. The reset methods store false. The same key strings are also built directly in HkTradeFragment, in isRiskTipsShown, isOptionTipsShown, onFundAgreementSuccess and dismissTipsPermanently. So a writer in one class and a reader in the other have to build the key from the same accessor.

I am removing the duplicate accessor and not keeping getUserId2 as a delegating alias. An alias would leave two names for one concept and invite the same split again. Each call site moves to getUserId, and submitFundAgreement moves to getFundsAccount. The change also reaches MyCenterFragment, AboutActivity, AppUtils, PushClient, ApkManager, JCBaseShareActivity, NewStockOrderDetailsActivity, BrowserActivity and StockSearchFragment. I also need to search for any other callers before the getters go away.

The edge case I need to check is whether getUserId2 ever returned something different from getUserId. It might differ in type, in how it handles logout, or through a fallback. If it did, tip and order preferences saved under the old key would be ignored, and users would see the tips again. The optional-stock database rows keyed by "userid" could also stop matching. I still need to look at both implementations in AppSession. A test should pin down three things. First, a reset in TradeDisplayUtils is visible to the matching reader in HkTradeFragment, and the reverse. Second, saveLastChosenOrder round-trips through the getter. Third, the keys differ between two user ids.